The response handler in `OnlineListFetcher.onFetched` repeats the same null check on `callback` in both the normal path and the error path. This buries the parsing logic several levels deep, which makes it hard to read and easy to get wrong when editing. I want it restructured so the parsing reads plainly. What callers see must not change at all.

Right now `onFetched` wraps everything in a try, then checks `callback != null` before parsing. The catch block checks it again before reporting null. When the callback is missing, nothing runs: the response is not even parsed, so no exception can reach the catch. That means the inner check in the catch is redundant with the outer one. I can check for a null callback once, at the top, and return early. Then the try holds only the parsing, one level shallower, and the catch can call `callback.onResult(null)` directly. I prefer this to keeping the nesting and just tidying it. The early return states the precondition once, and later edits can't forget it in one branch.

The documented contract must stay exactly as it is. An unparseable response reports null. A response without a "list" object reports nothing. A non-zero `errno` reports null. A zero `errno` passes the parsed `ChannelBean` list on, even when "online" is absent and the array is null. One subtle case also stays the same: if `callback.onResult` itself throws, the catch still calls it again with null. Tests should pin each of these cases, plus a null callback being a silent no-op.